The model class for an entry in a repertoire is called ChordItem. The name suggests a single chord or a chord sheet. What the class actually holds is one song placed in a repertoire: the repertoire, the song, the item kind or source, and its position in the order. People reading the adapters and the repository keep misreading what these objects are. The class should be renamed so the name says "a song in a setlist", and every caller should be updated. Behaviour must stay exactly as it is today.

In this adapter, ChordItem shows up in four places. The context-menu code loads the current entry with repertorioRepository.loadItem(itemId) to decide on the copy and move submenus. The reorder code lists the entries of the same repertorio with listByRepertorio to build its before and after choices. The add-to-repertoire paths build a new entry from the repertorio, the song, navItemKind and an order. That order is either countByRepertorio, which appends at the end, or 0 for a repertoire that was just created. In every case the object is one song's slot in a setlist, so the name ChordItem gives the reader the wrong idea.

I'm renaming the type to SetlistSong rather than reusing RepertorioMusica, which is already imported here. That class probably plays a different role, and folding the two together would change meaning instead of only the name. A typealias or a thin subclass left under the old name would only keep the confusion alive. The constructor arguments and the order in which they are passed stay the same, and so do the method calls on the object: getRepertorio, the exists check and insert. This file should therefore need nothing beyond the import and the type names.

The rename has to reach every user in one go, or the build breaks. That means RepertorioRepository's insert, update, delete, exists, findFirst and listByMusica, plus listByRepertorio and loadItem. It also covers RepertorioOrderer's renumbering loop and its cast, RepertoireSearch's loop, and SongListAdapter, where the local variable is still named chordItem. Renaming that variable is optional. One comment in SongListAdapter mentions ChordItem ids and should be reworded. Other files that mention the class still need a look, including string references, comments, and anything that serializes it by class name.

No logic changes here. The existing checks stay as they are, including the size() <= 1 guards and the duplicate check before insert. The useful test is a plain compile plus the existing flows. Adding a song to an existing repertoire should append it at the count position. Adding a duplicate should still show the existe_musica_repertorio toast. Creating a repertoire with its first song should insert at position 0. Moving an item before or after another should keep the order.